The view holders in the workout day adapter still cast every findViewById result by hand, to TextView or ImageView. Since findViewById became generic, those casts are redundant noise, and lint and the IDE flag them as warnings. The same pattern runs through the other adapters and activity binding code. We want the holder constructors to read cleanly and the redundant-cast warnings gone, with identical runtime behaviour, so real warnings stand out.

Right now RestViewHolder and WorkoutDayViewHolder in WorkoutDayAdapter assign each field from view.findViewById with an explicit cast: title, background, restIcon, and dayImage, dayTitle, workoutName, durationText, caloriesText, statusIcon. Because findViewById is generic (it returns T extends View), the target type is inferred from the field's declared type. That makes the casts redundant, which is exactly what the warnings say. I am dropping the casts and leaving everything else alone: the Glide load into background, the RestDayClickListener and ProgramClickListener3 registrations, and the resource IDs all stay as they are.

I could suppress the inspection instead, or move to view binding. Suppression hides the symptom. View binding would touch layouts, build configuration and every adapter, far more than a cleanup should. Removing the casts is the smallest change that fixes the warnings. The same edit goes into the other adapters, such as ExerciseAdapter, ProgramAdapter and WorkoutTrackAdapter, and into MainActivity.bindViews, so the style is consistent.

The one edge case is type mismatch. With an explicit cast, a wrong widget type in the layout failed at the cast. With inference, the compiler inserts a checkcast to the field type, so a wrong type still throws ClassCastException at the same assignment. Behaviour is unchanged as long as the field declarations keep their current types, which I should confirm for each field. No new test is needed beyond a clean compile, an inspection pass with no redundant-cast warnings, and the existing screens still binding and responding to clicks.